ProductFilterViewController uses a few names that make the search code hard to read. The column name shared by the suggestion cursor and the adapter's column mapping is a private static constant called `to`, which reads like a preposition rather than a column. The transparent search plate is held in a local called `root`, as if it were the SearchView's root view. I'd like these given descriptive names so the suggestion and search-view logic can be followed at a glance. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

Right now the suggestion column name "searchData" lives in a private static final String named `to`. It appears in four places. One is the SimpleCursorAdapter "from" array in settingSearchView, where it maps to android.R.id.text1. Another is the MatrixCursor column list next to BaseColumns._ID in the query-text listener. The third is the getColumnIndex lookup in the suggestion click handler, which puts the chosen text into the field with setQuery(..., false). The last is the comment that explains the adapter mapping. The name `to` is especially misleading here because the adapter takes "from" and "to" arrays, and this constant goes in the "from" array. Separately, settingSearchView looks up R.id.search_plate and stores it in `root` before clearing its background, which wrongly suggests it is the whole SearchView.

I'm renaming the constant to SUGGESTION_COLUMN, in upper case as a constant should be, and the local to searchPlate. I'm keeping the constant rather than writing "searchData" inline at each use. The cursor and the adapter must agree on the column name, and one shared constant guarantees that. The value "searchData" stays the same. The constant is private, so only this class is affected. I still need to check that nothing else in the class uses `to`, so that no reference is left behind. The comment in settingSearchView that mentions the "to" column also has to say SUGGESTION_COLUMN, or it will point to a name that no longer exists.

Behaviour does not change. The cursor still has an _id column holding the index into searchSuggestList. Matching is still a case-insensitive prefix check using the default locale, and clicking a suggestion still fills the field without submitting. A useful test builds the suggestion cursor for a prefix and checks two things: that the adapter's text1 shows the matching entries, and that clicking one puts that entry into the search field.